The app-open ad flow is typed against a class inside Google's internal ads package whose name, e5_2, gives no clue what it is. That couples our code to an internal package. The load callback, the ad manager and the application class should all work with the app's own app-open ad type instead.

Today AppOpenLoadCallback.onLoaded casts the incoming object to e5_2, stores it in manager.adHolder.appOpenAd, and clears isLoadingAd. AppOpenAdManager starts the load through e5_2.load. Panchang2024 declares its appOpenAd field as e5_2. Because the callback casts blindly, the type that load delivers, the cast, and the fields that keep the ad must all agree. If I change only one of them, the build breaks, or the cast fails at runtime when the callback fires.

So I am moving all three to appopen.AppOpenAd together. In the callback that means a new import and a new cast target. AppOpenAdManager calls AppOpenAd.load with the same arguments as before. The Panchang2024 field changes type. The declared type of adHolder.appOpenAd probably has to change too, and I still need to check it, along with any show or expiry code that reads the stored ad.

I could loosen the cast to Object, but that would only hide mismatches. A test should confirm three things: a successful load delivers an AppOpenAd, the callback stores it in the holder, and isLoadingAd ends up false.